Two things go wrong in the comment screens. When a comment is shared, the preview shows the signed-in user's name and avatar as the post's author rather than the real author. On the comment detail screen, a failed "load more" skips that page, so the next pull-up fetches the page after it and replies are lost. The preview should show the post's own author. A pull-up after a failed load should ask for the missed page again.

Today the share preview fills the nickname and avatar from UserHelper.getUser(), which is whoever is signed in. The post data it fetches carries its own userData, and that is what belongs there. In the comment detail screen, the load-more listener raises mPageIndex before calling getData(), and nothing lowers it when the request fails, so the next pull asks for the page after. I plan to take the author from postInfo.userData, and to step mPageIndex back by one in an onError handler. Undoing the step on failure is simpler than moving the increment to a success path. Keeping the count from going below zero matters, because a failed first load must not go negative. The share screen has a related bug: when there is no postId, it returns early and the loading indicator never goes away, so that return should dismiss it first.

In this test class, j28 currently signs in as the default seed user. That user may be the post's author, so the wrong source would still pass. I will sign in as "13800000002" and assert that tvNickname reads "彩虹精小蓝", which is the post's author.

For j30, once the first page is in, I will run one pull-up through TestServer.offline, a helper that pauses the server until the app's network call has finished. Then I will idle the main Looper for a second through the Robolectric shadow, so the error path and the refresh layout settle. After that, a normal pull-up has to bring the count to 7. If the page were skipped, that count would not be reached.